The asynchronous HTTP server breaks under ordinary use. After one early-rejected connection it stops accepting new clients. Sockets leak when a read fails. A malformed request line crashes the handler instead of getting a reply. Exceptions thrown by request handlers leave the client with no response. Large responses can be cut short. Binary bodies such as images are corrupted. Percent-encoded paths without a query string do not match registered handlers. Concurrent connections can also overwrite each other's timing value. Every connection should get a well-formed response, the socket should be closed, and the server should keep accepting.

In the accept handler's `completed` method, `nanoTime = System.nanoTime()` writes to a variable outside the method, probably a field of the server or the handler. Since `completed` runs for many clients at once, one connection can overwrite another's start time before it reads it. The fix is to make it a final local captured by the inner handlers. This assumes nothing else reads that outer variable, which I still need to check. The early-exit branch in the same method closes the client and returns without calling `server.accept(null, this)` again. Once that branch runs, the server never accepts another connection, so I re-arm the accept before returning. The error path in the read handler reports through `globalHandler` and returns without closing the client, which leaks the channel. It needs a `client.close()` with its own IOException handling.

Parsing is fragile. `parser.parseRequest(reqString)` returns a status, but the code ignores it and goes straight to `rawHandlers.get(parser.getFile())`. If parsing throws, `parser` may be null or half-filled. I'll record the returned status, defaulting to 0 so a thrown exception also counts as failure. Any status other than 200 then gets a `HttpResponse` with status 400 and a zero Content-Length, and handler lookup is skipped entirely. I prefer this to wrapping the lookup in a null check, because the client gets an explicit answer instead of a dropped connection or a misleading 404.

Handler failures need the same care. `createRawResponse` is called unguarded, so a RuntimeException there kills the callback and the client hangs. The regular handler path catches only IOException, and it builds `bb` from `res` even after a failure, which sends a half-built response. I'll add a small private helper that prints the stack trace and asks `globalHandler.handleError` for a response body. If there is no global handler, or it returns nothing, the helper falls back to the existing `response500`. This relies on `handleError` returning a byte array, which I should confirm against its declaration. The raw path catches RuntimeException around `createRawResponse`. The normal path catches Exception and moves `bb = res.getCompleteResponse()` inside the try, so only a fully handled response is sent.

Writing is also incomplete. An asynchronous write may send only part of the buffer, but the write completion handler closes the client right away. I'll check `attachment.hasRemaining()` and issue another `client.write` with the same handler until the buffer is drained, and only then close.

In `getCompleteResponse`, the body goes through `new String(os.toByteArray())` and back through `getBytes()`. With the platform charset this mangles arbitrary binary content. I'll encode only the header text and join the raw body bytes after it with `System.arraycopy`. Header encoding is unchanged. In `HttpRequest`, the branch with no `?` assigns `cmd[1]` raw, while the query branch decodes the path with ISO-8859-1. Decoding both the same way makes `/a%20b` resolve to the same handler whether or not a query follows. `URLDecoder` is already used in the other branch, so no new import is needed.

Tests should cover several cases. A malformed request line should get a 400 and a closed socket. A handler that throws should get a 500, or the global handler's body when one is set. A response larger than one write should arrive complete. A body with bytes above 0x7F should come through unchanged. A percent-encoded path without a query should reach its handler. Finally, the server should still accept connections after the early-exit branch has run.